The device classes lean on a local `runtime.KotlinRuntime` helper for null-parameter checks and null-tolerant equality, while other parts of the project use a different helper or oddly named shims for the same jobs. In `FactoryDeviceInformation` this means the constructor checks and `equals` go through the local class. We want this class, like its neighbours, to use the standard Kotlin runtime intrinsics, so there is one consistent dependency. The checks and equality behaviour must stay as they are today.

`FactoryDeviceInformation` calls `KotlinRuntime.checkNotNullParameter` on four constructor arguments: printerSN, printerName, salesArea and mechismSN. Each call takes the parameter name as its message. Its `equals` compares `printerId`, `factoryState`, `bleModuleType` and `languageVersion` with `==`, and compares the four string fields with `KotlinRuntime.areEqual`. The local helper repeats what the Kotlin standard runtime already provides as `kotlin.jvm.internal.Intrinsics`. Related code is spread over several such shims, such as `KtHelpers` and `k3.a_2.f`, and that makes it harder to follow and to keep consistent.

I plan to swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same parameter-name strings. I am not inlining `Objects.equals` or writing manual null checks, because matching the standard Kotlin calls keeps this class in line with the rest of the migration, for example `DeviceInfoReply`, `ReceivedCommandQueue` and `TitleValueViewHolder`. The exception message on a null argument should still name the parameter. I need to confirm the build has the Kotlin stdlib on the classpath. I expect `Intrinsics.areEqual` to treat two nulls as equal, as a null-tolerant comparison should, but I should check that the local `areEqual` behaved the same way. Any other users of `runtime.KotlinRuntime` in the package still need checking, and the helper can only be deleted once none remain. The `hashCode` further down the file probably needs a look to make sure it doesn't use the old helper.

A test should pass null for each of the four string arguments and assert that the exception message contains the matching parameter name. It should also assert that two instances built from identical values are equal, and that changing any one field, string or int, makes them unequal.